The helper that checks whether a publish time is older than a given number of minutes gives the opposite answer: it is true for recent items. Callers that want to treat old items as stale need it to mean "older than N minutes". Meanwhile, the "just published" check must keep working as it does now.

Right now `isLess(publishTime, minutes)` parses the time and returns true when the difference between now and the publish time is under `minutes * ONE_MINUTE`. That is a "recent" test. The callers I care about want the reverse: true only when the parsed date lies before now minus `minutes`. I'll flip the comparison in place and keep false for unparseable input. I'll also reword the Javadoc so it says the time is earlier than minutes ago and that null dates give false. An exact-boundary date gives false in both versions.

`getMinites` currently delegates to `isLess` with `FRESH_MINUTES`, so flipping `isLess` would silently invert it. I'll give it its own parse and freshness check (elapsed time below `FRESH_MINUTES * ONE_MINUTE`) instead of negating `isLess`. Negating would turn unparseable times into "fresh". Any other caller of `isLess` probably still needs a look for the meaning change. Tests should cover old, recent and unparseable times for both methods.